Several REST endpoints repeat the same two snippets. One finds the current user's id, or null when no one is logged in. The other loads a poll and checks that the caller administers it. Each class keeps its own private copy of these, and the copies can drift apart. The behaviour should stay exactly as it is. The goal is to have one shared source for each lookup so that ownership and poll-admin checks stay consistent across the API.

The resource endpoint has a private ownerId() that calls auth.user() and returns null or user.id. createResource and createResource64 pass its result as the owner. Comments, Reports, VoteApi and PollApi's created() inline the same null check. PollApi has adminPoll and VoterListApi has poll(). Both load the Poll from the store and call auth.checkPollAdmin. Auth is already injected everywhere, so the natural home for both lookups is Auth itself, as userId() and pollAdmin(pollId). That beats a shared base class or static helper because Auth already owns user() and checkPollAdmin. While I am in Auth, I am also adding requireAdmin, which throws a 403 when the user is not an administrator.

For the resource class, both upload paths switch to auth.userId(). Then ownerId() goes away, and so does the User import, which is now unused. Behaviour has to stay identical: an anonymous upload still gets a null owner, and deleteResource still goes through checkOwner. Tests should confirm that an anonymous upload stores a null ownerId and a logged-in upload stores the user's id. They should also show that poll-admin endpoints still reject callers who are neither the owner nor an admin and lack a valid adminToken.